The main screen test class does not compile: it still contains unresolved merge conflict markers around its imports and in the middle of the sign-out test. The two sides need to be combined. Keep every test the main line already has (terms page, bringing the main screen back to the front), and keep the other branch's aim that each activity a test builds and resumes is also driven back down afterwards. That way resumes and teardowns stay balanced across the suite, and no started activity lingers to disturb later tests.

Right now the file has conflict markers in two places. Near the top, the main line's side brings in ShadowApplication, ArrayList and List, and the other side adds nothing. In the sign-out test, the main line builds LoginActivity with setup().get() and checks that the login button is shown. The test then runs straight on into the terms and start tests. The other branch instead keeps the ActivityController, checks the button through a fully qualified R reference, and tears the activity down inline with pause().stop().destroy(). Because the markers split a method in half, nothing in the class compiles.

I want the main line's structure and the other branch's balancing. The main line's imports of ArrayList and List suggest it already keeps a list of controllers, probably called controllers, that a shared teardown walks through. I still need to confirm that field and its @After method exist and are what the other tests use. Registering each controller in that list is better than copying the inline pause().stop().destroy(). The inline version is skipped whenever an assertion fails first, so it leaves a resumed activity behind on exactly the runs where cleanup matters most. The plain R import the main line uses already resolves, so the fully qualified reference is not needed. All three imports stay, and the markers go.

The same imbalance exists beyond the conflicted test. The terms test builds TermsActivity with setup().get(), and the start test builds a bare android.app.Activity the same way. Both resume an activity and never destroy it. I'll keep the controller in each of these tests and add it to the list before using get(), so all three follow one pattern. The start test only needs the activity as a launcher for MainActivity.start, but it still has to be destroyed. Whatever signedIn() returns probably already goes through the list, but that needs a check.

For verification, the class should compile and every existing assertion should hold unchanged: the sign-out test lands on LoginActivity with its login button shown, the terms WebView loads the terms URL, and start sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Beyond that, running the whole class in one JVM should leave no activity resumed between tests. A failing assertion in one test should not leak into the next.